In the contacts screen, contact search has two problems. First, the searching indicator never reflects a search in progress, so users get no feedback while a lookup runs. Second, starting a new search, clearing the search, or resetting state does not stop a search that is already running. A stale lookup can finish later and write its contacts and identity into the results, and it also adds them to the local contact snapshot. The search state should accurately show when a search is running, and a superseded or cleared search must never publish its outcome.

Today the search function invalidates `searchRequest`, clears `searchResult`, `verifyResult` and the SEARCH error, and then launches a bare coroutine in `viewModelScope`. That coroutine calls `ContactService.searchByPeerLike`, adds the returned contacts to `LocalContactSnapshot`, and publishes `searchResult` and, when an identity comes back, `verifyResult`. Nothing keeps a handle to that coroutine. `searchRequest.invalidate()` apparently does not gate this path, because the launched block never checks it. The result is that an older search can land after a newer one, or after `clearSearch`/`resetState`, and overwrite or repopulate results. The `searching` flow exists, but this search path never sets it.

I'll keep the launched coroutine in a `searchJob` field and cancel it everywhere `searchRequest.invalidate()` is already called: in `clearSearch`, in `resetState`, and at the start of a new search. Before publishing, I'll call `ensureActive()` right after the service call. If the service call itself is not cancellable, for example blocking I/O, cancellation can still arrive while it is in flight, and this check stops both the snapshot add and the result writes. Cancelling the job is more direct than threading a request token through the coroutine, and it also ends work that is no longer needed.

For the indicator, I set `searching` to true before launching and reset it in a `finally`. The reset only happens when `isActive`, because a job cancelled by a new search is replaced by one that has already set `searching` to true, and an unconditional reset would wrongly hide the newer search's spinner. Since that guard skips cancelled jobs, `clearSearch` and `resetState` must set `searching` to false themselves. One edge case remains: if the service throws, `searching` still clears, but the exception propagates as before. Tests should check three things. A second search cancels the first, so only the second result appears. `clearSearch` during a search leaves the results null and `searching` false. `searching` stays true across a superseded search and only turns false when the latest search completes.